Playing an episode leaves no trace. The watching history under My list stays empty and does not show how far the user got. The questionnaire that should appear after enough episodes have been watched never comes, because no watch is ever counted. Separately, a streamer who opens a live through their own link gets an ordinary viewer page, with no way to enter their PIN and post in that live's chat as its admin. Playback should keep the history and the watched count current, and a streamer's link should offer the PIN login.

The episode page already reads what a push or link passes in: the start position from pht and the chat admin flag from isAdmin. It hands the player a programme id and a player event listener. For a VOD it loads the chat controller and fan store, and for a live it does nothing extra. Nothing writes to play_history. The only place a row ever got there was the My list test, which inserted one by hand "as the player does". Nothing touches watched_episode_count either, so the questionnaire gate, which probably compares that count with the config's demographics_count, never opens.

For the history I'll register a second listener on the fragment with setPlaybackListener, a BCEventListener whose onProgressUpdated fires as playback advances. Each call writes the episode's row with updated_at, program_id, episode_id, position and detected_length. The lists expect position in milliseconds and length in seconds, and the callback gives seconds, so the position is multiplied by 1000L and the duration goes in as it is. I'm using a plain INSERT because the table probably keys on episode_id and replaces on conflict. That still needs a look, because otherwise each update would pile up a new row. Lives are skipped, since they have no resumable position. I could instead write once on pause or destroy, but writing on progress keeps the row right even if the process dies mid-episode. It is one small write about every second on the main thread, which seems acceptable.

Counting the watch goes in the same callback. Once the player's getWatchProgressPercent reaches the video_timing_rate preference, with 50 as the default, watched_episode_count goes up by one. A watchCounted field keeps it to once per opening of the page, so seeking back and forth does not count the same viewing again. I read video_timing_rate with getLong. I still need to check that the config sync stores it as a long, because a stored int would throw there.

For streamers, the link now carries isStreamer, read the same way as isAdmin ("1" or "true"). When the page is a live and that flag is set, it shows StreamerLoginInputCodeDialog for liveKeyId, which already compares the PIN with the chat document's pin_code. If the user cancels, nothing changes and they stay an ordinary viewer. On a successful dismiss I set isAdmin and put liveKeyId into CommonKotlin.rankingIds. That is probably what the chat reads to treat this user as the live's admin, and I need to confirm the chat fragment reads it after creation rather than caching it earlier. A VOD opened with the streamer flag just ignores it.

The dialog is shown with the shared streamerLoginDialogTag, so any other code that looks the dialog up by tag still finds it. Launching it from the page rather than from the splash or main screen keeps the live's id at hand and avoids a second route to that page.

For tests, the hand-inserted history test in My list goes, and its header comment points to the player test instead. The player test should open 第1話 from a programme, seek past the halfway point of the 60 s sample and stop. With demographics_count set to 0, it should then find the row in the watching history with its position and see the questionnaire offered. The streamer test should open a streamer link for the sample live under an 8-character padded id, type a wrong PIN and then the right one, and post in the live chat.